A network speed screen is being added. Screens like it need a quick way to check whether the device has a network and real internet access, to show a "no internet" dialog with a retry option, and to ignore repeated rapid taps on buttons such as the speed check button.

This utils file already imports Context, ConnectivityManager, NetworkCapabilities and View, and it holds the languages list. Other checks live elsewhere: isNetworkAvailable is a Context extension, and AppUtils has hasInternetAccess, showNoInternetDialog and onSafeClick. The new speed screen, with its back image, speed text and speed check button, will call these often. Passing a context or view into AppUtils each time is noisy, so I'll add thin extension functions here that forward to the existing code. That avoids a second copy of the logic. isNetworkConnected maps to isNetworkAvailable, isInternetAvailable to AppUtils.hasInternetAccess, setSafeClickListener to AppUtils.onSafeClick, and showNoInternetDialog to the AppUtils dialog.

The dialog extension is on ContextWrapper, not Context, so it can be called from any ContextWrapper, such as an Activity or the Application. A plain application context is probably not enough to show a dialog, so I need to import ContextWrapper. InterstitialAdManager gets a pendingAction to run after the exit interstitial closes, which the new screen probably uses when going back. Tests should check that each extension returns exactly what the AppUtils function it wraps returns, and that rapid repeated taps fire the action only once.